On the registration screen, tapping "get code", submitting registration or checking the SMS code again adds another result handler each time. After a few retries, one server response runs several handlers, so dialogs, toasts or the next registration step can fire more than once. Reopening a flow can also replay the previous response as if it were new. Separately, a verification response whose resp list is present but empty crashes the screen. Each user action should be handled exactly once, using only its own response, and an empty resp should not crash.

In RegisterFragment, the click listener on getCodeHk, the registration submit path and the SMS verification path each call the view model and then attach a new observer to a LiveData: sendPhoneCodeResultBean, registeredResultBean or verificationCodeResultBean. Nothing removes the earlier observers, so every repeat adds another one. The existing comment in the verification path already admits that one result then runs several handlers, each of which may show a dialog or call checkOk. LiveData also hands its current value to a newly attached observer right away. Each fresh observer therefore first reacts to the last response, which is stale, before the real one arrives.

I fix both causes where they start, without changing the view model. After each request I remove the existing observers that viewLifecycleOwner holds on that LiveData, so only one handler stays attached. I also record the LiveData's current value before firing the request and have the observer return early when it receives that exact instance, compared by reference. That skips the replayed value and still accepts a new response even when its contents match the old one. A single-use event wrapper in the view model would also work, but it changes every consumer of these beans. The reference check stays local to this fragment.

The getCodeHk observer currently only hides codeErrorTextHk and never acts on the result. I make it pass the result to the send-code handler class, SendPhoneCodeHandler, so the response is actually processed once. In the slider observer, I replace the inline success and failure branches with SliderResponseHandler, given the fragment and the seekBar. That branch shows the "validated" text in tvHk on success; on failure it resets the seek bar and shows result.msg in a toast. No other file changes, so both handler classes must already exist in the project. I still need to check that the slider handler does exactly what the inline code did.

In the verification observer, the code guards with resp != null and then reads index 0, which throws on an empty list. I change the guard to !resp.isNullOrEmpty(), so index 0 is read only when there is an entry. I also rewrite the comment there, and the one near the observe call, to match the single-handler behaviour.

Edge cases: removeObservers(viewLifecycleOwner) drops every observer that owner holds on that LiveData, so I need to check that nothing else in the fragment observes these beans with the same owner. If the view model ever posts the very same object again, the reference check would skip it. That probably does not happen, because each response comes from a fresh parse. The loading dialog in the registration path is dismissed only inside the observer, so skipping the stale value must not leave it showing. The real response still arrives later and either dismisses it or continues to hkRegister.

Tests should cover these cases. Tapping get-code, submit or verify several times should run the handler once per response. Attaching an observer while a previous value exists should not trigger handling. A verification response with an empty resp list should not crash, and the slider success and failure outcomes should stay the same as before.